When the file browser lists a directory like /dev, character and block device entries come out wrong. Their `ls -l` lines carry "major, minor" numbers where other entries have a size, so the name and modification time are misread. Device nodes should show their real name and time.

A line such as "crw-rw---- 1 system radio 10, 3 2026-12-17 10:20 smd0", split on spaces, has one more token than a regular file line. "10," and "3" take the place of the single size column. MyFile probably reads the date, time and name at fixed token positions. For a device node that shifts everything by one, so the name and getTimeOfLastModification are taken from the wrong tokens. Regular files and symlinks parse fine today, so the fix must leave their results unchanged.

I would rather not just special-case a leading 'c' or 'b' and add one to every index. That works, but a cleaner approach finds the date by its yyyy-mm-dd shape and reads the time and name relative to it. That holds however many columns sit before the date. Counting from the end of the token list looks easier, but it breaks on names with spaces and on "name -> target" link lines. A device node should get TYPE_DEFAULT, since it is neither a directory nor a link.

The test should pin the smd0 case: type TYPE_DEFAULT, path /dev/smd0, time "2026-12-17 10:20". The existing link and permission assertions should keep passing as they are.